The touch handling in BabyScreen checks each tap against a bare magic number, event.type == 0, and only the first check has a comment saying that 0 means touch down. Anyone reading or editing the other hotspot checks, such as background, dress-up, crying, farting, feeding, nap and music, has to know or look up that convention. I want every touch-down check in this handler to say plainly that it reacts to a touch down. It must keep the same behaviour, hotspot bounds and precedence. That makes the code easier to read and less likely to break if event codes are ever reordered.

Inside BabyScreen's touch loop, each event is pulled from touchEvents and tested against a set of rectangular hotspots. Every test starts with event.type == 0. A single comment above the first test explains that type 0 is a touch down. The later tests carry no such note. That includes the overlapping pair where the top-right region takes precedence over the crying region through an else-if, and the final catch-all that resets animTime and lifts vestY and chainY to -400.

The problem is readability, not behaviour. The literal 0 hides intent. It also ties this screen to whatever numbering the touch event class uses now. TouchEvent probably already names its event types, with TOUCH_DOWN among them. I still need to check that the constant exists and that its value really is 0, because the whole point is that nothing changes at runtime. If TOUCH_DOWN were anything other than 0, this would quietly alter which taps fire.

I will compare against TouchEvent.TOUCH_DOWN in every one of these conditions and drop the now-redundant comment on the first one. A local constant or helper method such as isDown(event) would also work. But a constant on TouchEvent is the single source of truth, and a helper would add indirection for a one-token comparison. Leaving some sites on 0 would be worse than leaving all of them, so I will replace every occurrence in the handler, including the bare catch-all check.

The coordinate bounds stay exactly as they are, for example x 380 to 480 with y 710 to 800 for the interstitial hotspot, and 107 to 387 with 500 to 800 for crying. The if / else-if structure stays too, because the comments depend on it. The first comment says the top-right region wins over crying. The second says the fart region runs after the crying one, so a tap there plays both sounds and ends in the farting state. Reordering or merging branches would break those documented interactions. For the bowl check, the longer constant pushes the line past the wrap width, so I will rewrap it with the x bounds on the first line and the y bounds on the second. The logic stays the same.

One quirk remains. The try/catch around touchEvents.get(l) swallows exceptions, which could leave event null or stale. That is outside this change. I will not touch it, so the diff stays a pure rename. The same goes for any other places in the screen that compare event.type against other literals. I should grep for remaining comparisons with 1 or 2 (drag or up) and decide separately whether they deserve the same treatment.

A test should pin down that the handler's behaviour is unchanged. Feeding a TOUCH_DOWN event inside a hotspot should trigger its effect. Examples are bgType toggling and listener.saveBgType being called for the background region, or animTime resetting to 0 on any touch down. Non-down events in the same region should do nothing. It is also worth asserting that TouchEvent.TOUCH_DOWN equals 0, so a later renumbering shows up as a failure instead of a silent change.